This social-security form still reads the session and the selected area through the activity's old member names (`userSession`, `cityName`, `provinceName`). The other screens are moving to `navigator`, `city` and `province`, so this form needs to follow them to keep building and behaving the same.

There is also a real bug. When user info comes back, whatever is in the personal-number field gets saved, even a half-typed number. On the next visit the form splits the saved number into groups of four. A short value then breaks that display instead of showing the number.

The form reaches everything session-related through `activity.userSession`: user id, access token, user info, the saved insurance number, province and city codes, and the active card. It reads the area from `activity.cityName` and `activity.provinceName`. The sibling screens, such as the account query, the social security fragment and the fund selector, are switching to `activity.navigator` with `getCustName2`, `getCoreCustId2` and `setCardList`, and to `activity.city` and `activity.province`. This form has to use the same names, or it probably stops compiling once the activity's members are renamed. The calls it already makes, such as `saveInsuNumber`, `getSavedInsuNumber`, `setCardList`, `saveUserName` and `getCoreCustId2`, keep their names. Only the receiver and the two area fields change. The login, card-binding and status-98 checks keep their current logic.

The behavioural problem sits in the user-info callback. On status "00" it reads `personalNumberEdit` and passes any non-empty text to `saveCardNumber`, which strips spaces and persists the result. `initData` later assumes the saved number is long enough to cut into four-character groups. Its comment says it needs at least 16 characters, and that a 19-digit number, 23 characters with spaces, is the length `onClick` accepts. If the user has typed only part of a number when the response arrives, that fragment gets stored. On the next entry the substring calls run past the end of the string.

I can see two ways to fix it. One is to make `initData` defensive and show short saved values as they are. The other is to stop saving incomplete values at all. I prefer the second. A partial number is not useful to bring back: the form would refill the field with something `onClick` would reject anyway. Only a complete entry is worth keeping. So I'll change the save condition from "not empty" to a length of exactly 23, the same length `onClick` accepts. That keeps the saving rule and the display rule in step. The null check can stay as it is.

There are edge cases. A field of exactly 23 characters with spaces in unusual positions would still be saved. After the spaces are stripped it could come out at a length other than 19, and it could even be too short for `initData`'s slicing. An empty field or a partial entry now saves nothing, and any number saved earlier is left alone. Values that were saved as fragments before this fix stay in storage. The display path would still trip over them, so that still needs a look, probably with a cleanup or a length check where the value is read. I'll also update the comment above the save so it describes the new rule and explains why the full length matters.

The `onLogin` branch uses `saveProvinceName` and `saveCityName`, which now take `activity.province` and `activity.city`. `cityText` in `initData` keeps its rule: it shows the city and falls back to the province when the city is empty or null. I should check that `navigator` provides every method this form calls, which I expect it does because the other fragments call the same ones.

A test should cover the callback. A 23-character spaced entry saves its 19 digits, while empty and partial entries leave the stored value unchanged. A second test should reopen the form with a saved 19-digit number and check that the field shows it in space-separated groups of four without failing.